When a device uses a locale with non-ASCII digits, such as Arabic, new zekr bookmarks get a created_at timestamp written with those digits. Stored timestamps should always use plain ASCII digits, so they stay consistent and can be sorted or parsed reliably.

In BookmarkClickListener, inserting into azkar_bookmarks formats the current date with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()). The pattern itself is fine, but the locale controls which digits get printed. On an Arabic or Persian device the stored string comes out in native digits. That breaks lexical ordering against ASCII rows and probably breaks any later parse that assumes ASCII. Data written under different locales becomes mixed.

The fix is to pin the formatter to Locale.ENGLISH and keep the pattern and new Date() unchanged, so the value is still local wall-clock time. I don't switch to UTC, because that would change the stored meaning. The ayahs_bookmarks insert in AyaActionListener has the same issue and gets the same fix. I also update the comments in both places. Rows already stored with native digits are left alone. Whatever reads created_at still needs a look. A test should set the default locale to Arabic, insert a bookmark, and check that created_at contains only ASCII digits and still matches the pattern.